The parameter of BitmapUtils.decodeSampledFile is spelled "fulPath", a typo that reads badly in the signature and in every place the method body uses it. The parameter name should read clearly as a file path. This is a readability fix only: the method's decoding, sampling and exception behaviour must not change.

Right now decodeSampledFile takes a String called fulPath. It uses that name to build the File for the existence check, to decode at full size when width or height is non-positive, and in both the bounds-only pass and the sampled decode. The name is a typo and makes a simple path argument look like something else. I am renaming it to filePath. Other unclear local and parameter names in related classes are probably being tidied in the same spirit.

The parameter is local to the method, so callers pass it by position and nothing outside needs to change. I have to catch every use inside the body. Leaving one behind would not compile. Renaming only the signature with a local alias would just add noise. The behaviour stays exactly the same. It throws FileNotFoundException only for a missing file, returns null if the full-size decode throws, and sets inSampleSize from calculateInSampleSize. No new test is needed beyond confirming it compiles.